CollectionBlockRenderer looks up the renderer for a collection's nested block through an unclearly named helper, m_2.t. Other parts of the app, including the new content block list adapter, need that same lookup. It should go through one clearly named entry point that everyone shares.

Today createView in CollectionBlockRenderer inflates BridgeContentBinding. It then takes block.content, which may be null, and passes it to m_2.t from androidx.activity to get a child renderer. If either step yields null, the inflated layout is returned unchanged. The name m_2.t says nothing about its job. The new BridgeContentBlockAdapter and the article fragment also need to map a ContentBlock to its renderer, and they use HeroBlockMapper.rendererFor. Keeping a second, opaque path here would let the two drift apart.

So I switch the import and the call to HeroBlockMapper.rendererFor and keep the null-safe let chain as it is. One open question is whether rendererFor can return null. The adapter uses its result without a null check, so it is probably non-null. In that case the fallback to the bare layout applies only when content is null, and the comment mentioning m_2.t needs updating to match. A test should check that a collection with no content still returns the inflated root, and that one with content gets the child view attached.